The preload and start paths of PhenixJob call one-letter methods (c, b). That makes it hard to see that the preload drains the drawable and becomes a Completable, and which listener gets failures. These calls should name what they do without changing behaviour.

Right now the preload chains .c(event -> …) on the Single from load(phenix, file). That lambda releases a ReleasableBitmapDrawable through g(), and a bare .c() then turns the result into a Completable. In start, creator.b(this::onFailure) registers the failure callback. Nothing says which overload is meant, so I am swapping these calls for the Rx operators doOnSuccess and ignoreElement, and for failListener on the creator. The same cleanup is going on elsewhere, for example ImageMultipleEditFragment's upload chain, so these call sites probably need to follow.

The other calls in this file, creator.d, creator.a, event.c and g, keep their names. I also have to check that PhenixCreator really exposes failListener with the same signature b had.

Behaviour must stay the same. A test should check that the preload still completes after a success, that it releases a releasable drawable exactly once, and that a non-releasable drawable is left alone. It should also check that onFailure still fires from start.